The shared navigation click listener does not line up with the rest of the app. Back taps on the mold-sentences and story-details screens go through an unclear helper instead of the standard navigation controller. The sentence test hides a hint view that probably no longer matches its layout binding. The word-card details handler calls an ad-visibility routine rather than the network check. Each kind should do the intended thing using the app's current names.

Right now kinds 1 and 2 cast the target to MoldSentencesFragment or StoryDetailsFragment and call androidx.activity.j_2.c(fragment).l(). The name is unclear, so I can't tell from this file that it pops the back stack. The sibling listeners in this batch are moving the same pattern to NavHostFragment.findNavController(...).popBackStack(), and to navigate(...) where they used j(...). So I'll import NavHostFragment here and pop the back stack explicitly. The alternative is keeping the helper and adding a comment, but that leaves the navigation path unreadable and out of step with the other listeners. Kind 3 hides lnHint on the ActivityTestSentenceBinding. I'll point it at frmLayout3Can, which is probably the panel the layout really exposes. I'm keeping the raw 8, which is View.GONE, to match the existing comment. The default branch calls updateAdVisibility on WordCardDetailsFragment. I'll switch it to checkConnection, matching the network-check naming used by TestWordActivity and the new WordsFragment.

This only compiles if frmLayout3Can exists in the sentence-test binding and WordCardDetailsFragment exposes checkConnection. I still need to confirm both. A test should pin down three things. Kinds 1 and 2 pop the NavController back stack. Kind 3 leaves the hint panel GONE. Any kind outside 0–3 triggers the connection check on the word-card details fragment.